Contact links on the contact detail screen are built with bare numbers, 0 for email and 1 for phone, to say which kind of link each span is. Readers cannot tell what these values mean, and they can drift from what the link span expects. The link kind should be stated by name.

In ContactDetailFragment, the emails and phone numbers are split on System.lineSeparator(). Each piece gets a ContactLinkSpan over its offset range, and the second constructor argument is a literal: 0 for emails, 1 for phones. That literal decides how the span behaves on tap. A bare integer hides the intent and couples this file to whatever numbering the span class uses internally. LinkSpan already has named type constants, TYPE_EMAIL and TYPE_PHONE. I will pass those instead. This probably keeps the same values, so behavior should not change, but I still need to confirm that they equal 0 and 1. I am not adding a new enum or changing the constructor signature, because the existing constants are enough and keep the change small.

MemberDetailFragment builds its email and phone spans with the same literals, so it gets the same swap. It is also worth searching for other ContactLinkSpan call sites that still pass raw numbers. A test should check that tapping an email span still starts the email action and tapping a phone span still starts the dialer, across multiline input.